CityDetail2 decodes and encodes field 10 (base) as BaseInfo and field 70 (extra) as EventInfo2. Those are the wrong message types for what the server puts in those fields. As a result, the city's base, detail, extra and state data never come through correctly. CityInfo2.fromPacket also cannot check whether base is present, because CityDetail2 has no presence check for it the way it has one for extra. Please make both fields use the message types that actually match the protocol, and expose base presence. That way the city view is filled from real data again.

Right now the schema in CityDetail2 reads and writes tag 10 with BaseInfo.getSchema() and tag 70 with EventInfo2.getSchema(). The private fields and getters use the same two types. getBase() hands back a fresh BaseInfo when the field is unset, and there is no hasBase(), even though nearly every other optional field here, including extra, stats and troops, has a has-method. The consumer in CityInfo2 wants to walk base down through a slot holding baseInfo and extraInfo. It also wants to walk extra down through a status holding building and city. So the payloads at those tags are probably IntPairWithPlayerState and ArmyMessage, and the current types don't line up with them.

My fix is to retype both fields in every place they appear: the merge switch cases, writeTo, the field declarations, and the getters. I will also add hasBase(), following the existing pattern of a null check. For base I call IntPairWithPlayerState.serializer(), because that type apparently exposes its schema under that name rather than getSchema(). I still need to confirm the exact accessor name before relying on it. Keeping the field nullable, with a has-method, fits the rest of the class. getBase() still returns a fresh default instance when the field is unset, which suits callers that only need a value. But fromPacket has to ask hasBase() first, so it doesn't treat a default instance as real data.

Nothing else in this class changes behaviour. writeTo still writes base before it checks id. So if id is null, base may already be in the output when the exception is thrown, as the existing comment says. I am leaving that as it is. On the CityInfo2 side, the navigation moves to getSlot() and getStatus(). setStateEntry now takes a ScoreEntry2 and calls setLayout. Other callers of getBase() or getExtra() elsewhere in the project still need a look, because their static types change.

A test should take an encoded CityDetail2 with tags 10 and 70 filled in and decode it. It should then check that hasBase() and hasExtra() are true and that the nested slot and status values survive a round trip through writeTo. A second test should check that a packet without tag 10 reports hasBase() false and leaves baseInfo and detailInfo null in fromPacket.